The entry store interface for client queues has drifted from what its operations actually do. Names like resolveLabel, lookupLabel, setOwner, clearOwner and compactEntries hide that these calls add a pubrel, remove by packet or unique id, remove shared entries or markers, and drop QoS 0 messages. Its imports also point at packages that have since moved. A persistent, per-bucket local implementation now has to implement this interface, and callers need method names they can read correctly. The interface should compile against the current package layout and say plainly what each operation does.

Today the interface extends Cache and imports QueueKey from clientqueue.ClientQueue, Cursor2 from clientqueue.QueueScan, PublishMessage from message, Mode from options.Options and PubrelPacket from packet. The service around it now sits in app.clientqueue, and ClientQueueService already imports backend.Backend, mqtt.Qos, clock.VectorClock and config.QueueConfig. The old paths are stale, so I point every import at its current home: app.clientqueue.ClientQueueService.QueueKey, publish.PublishMessage, config.QueueConfig.Mode and pubrel.PubrelPacket. The base type becomes common.Cache2. That name is unclear to me, but it is the type the store is expected to extend now.

The bigger problem is the method names. resolveLabel takes a PubrelPacket and a shard, so it is really adding a pubrel for a client, and I call it addPubrelForClient. lookupLabel and lookupLabelWithFallback become removeByPacketId and removeByUniqueId, because the operations remove entries. setOwner and clearOwner become removeSharedEntry and removeSharedMarker. compactEntries becomes removeAllQos0. I keep every renamed method's parameter list and return type as it is, so each rename changes the name only and not the contract. The new local implementation, which keeps each queue in memory per bucket and writes it to Xodus, gets to implement names that say what it does.

Two renames form chains and need care. fetchKeys, which returns a list of Backend, takes the name listEntries. The old listEntries, which returns GroupEntry, becomes listAllEntries. In the same way, collectAddressesIfDirty(scope, boolean) becomes collectAddresses, and the old collectAddresses(scope, int) becomes collectAddressesInBucket. I chose to rename both members of each pair rather than add overloads, so that nothing silently binds to the wrong method. The arity or parameter types differ in both pairs: three parameters against five for listEntries, and a boolean against an int for collectAddresses. Because of that, a caller left on an old name should fail to compile rather than quietly switch meaning. I still have to go through every call site and check that each one lands on the intended method. A caller of old collectAddresses with a boolean-typed variable is the case to watch.

openCursor keeps its name but now returns LocalEntryStore.ForgetResult instead of Cursor2. Having the interface refer to a nested type of one implementation couples the two. I accept that for now because the local store is the implementation this change serves, and the old cursor type lives in a package being left behind. Any other implementers or mocks of EntryStore probably need to return the new type too.

The javadoc on the unique-id variant still says "Same arguments as lookupLabel". The meaning still holds, but the reference now points to a name that no longer exists, so it is worth a look at some point. The class-level comment about limit or maxQueueSize does not hold for collectAddresses, which takes neither.

For tests, compilation of every caller and implementation is the first check. Beyond that, I want tests that pin the swapped pairs. Calling listEntries should give the Backend key listing that fetchKeys gave, and listAllEntries the GroupEntry listing that listEntries gave. collectAddresses with the ordered flag should behave as collectAddressesIfDirty did. On the local store, tests should show that removeAllQos0 leaves higher-QoS entries in place, and that entries written through tryAppend survive a reopen of the bucket environment.